The presenter for the VIP purchase record list, along with the login, material bank and recording presenters, refers to library classes by short names such as `b_2`, `f`, `g.a`, `a_2.a` and `com.alibaba.android.arouter.c.a_2`. It is unclear what these names mean, and they probably do not match the published APIs of MVPArms, RxTool and ARouter. The code is hard to read and may not build against the real libraries. These presenters should use the libraries' public class and method names. Toasts, lifecycle binding and routing to the login screen must behave exactly as they do now.

Today the presenter holds an image loader typed as `b_2` and an app manager typed as `f`. `setToast` calls `a_2.a(activity, toast, false)`, and the VIP price request is bound to the view with `compose(g.a(mRootView))`. When no user id is stored, it opens "/ui/activity/user/LoginActivity" through a fully qualified `com.alibaba.android.arouter.c.a_2.b().a(...).t()` chain, then calls `killMyself()` and returns without sending a request. The behaviour is sound, but the names say nothing about intent. Two unrelated classes share the short name `a_2`, which is probably why the router call had to be fully qualified.

I want to map each name to its public counterpart. The image loader becomes MVPArms' `ImageLoader` and the app manager becomes `AppManager`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, the toast becomes RxTool's `RxToast.showToast` with the same three arguments, and navigation becomes `ARouter.getInstance().build(path).navigation()`. I could instead keep the short names behind a local adapter layer, but that only hides the problem. The libraries' documented entry points read better and are what anyone maintaining this expects to see. With proper names the `a_2` clash goes away, so ARouter can be imported normally instead of written out in full.

The change should keep behaviour the same. The toast's `false` argument stays, the login route string stays exactly as it is, and `killMyself()` still follows navigation in the null-user branch. The retry, scheduler and error-handler setup around the request does not change, apart from the lifecycle transformer. The field types matter because these fields are probably filled by dependency injection. I still need to check that the component or module providing them supplies `ImageLoader` and `AppManager` under those types.

The same treatment has to go into `LoginPresenter`, `MaterialBankSubPresenter` (FileDownloader, RxNetTool and RxTimeTool names) and `RecordingPresenter` (IdealRecorder and StatusListener), plus any other file that still uses the short names. The main check is that the project compiles against the real libraries. Beyond that, a test should pin down three things. A null stored user id requests the login route, closes the view and makes no network call. A non-null id triggers the request with the loading indicator shown. `setToast` passes its message through unchanged.